Contract and trading screens still get symbol configuration, such as position mode, reverse-contract status, price scale and settlement currency, from the product-specific config manager in the core config package. The project is moving to one general config manager. These callers should switch to it so that every place reads the same source and the old entry point can be retired without changing what any screen shows.

In ContractSettingActivity, the position-mode hint on positionModePreference is chosen by asking ProductConfigManager.getInstance().isTwoWayPositionMode(symbol). This happens in two places: once in refreshPositionModeHint and once while the preferences are set up, next to the SymbolUtils.isSupportTwoWayContract visibility check. The same product-specific singleton is also called from PairPositionModelActivity, ContractPairSettingActivity, AssetStateJudger and OrderConfirmDialog, for position mode, reverse contracts, contract currency, price scale, precision and spot product lookup. The goal is a single config entry point, ConfigManager in the same core config package, so every caller has to move together. Otherwise some screens would read one singleton and others the other.

The change is a straight swap of the import and the getInstance() receiver, and the method names and arguments stay the same. That only works if ConfigManager exposes isTwoWayPositionMode and the other methods these callers use, with the same meaning, so I still need to check that. I am not adding a wrapper or keeping both managers, because that would leave two sources of truth. The hedge and one-way hint logic and the debounced click listener stay as they are. A test should pin down that the hint shows trade_hedge_mode when ConfigManager reports two-way mode for the symbol and trade_oneway_mode when it does not, both at setup and after refreshPositionModeHint.